The province list coroutine assigns AppHelper.INSTANCE to a local that is never read, in both its invoke and invokeSuspend paths. The same kind of dead local appears in several screens and listeners. The unused locals should go, so readers don't look for a side effect that isn't there. Behaviour must stay the same.

In ProvinceListCoroutine, both paths call JsonUtils.throwOnFailure. They then assign AppHelper.INSTANCE to a local named helper. That local is never used, because the next line reaches the context through the static AppHelper.getInstance(). It then posts a ProvinceListRequest built from model to the API client. The local only adds noise and a likely "unused variable" warning. I'll delete it in both places and keep the throwOnFailure call, the post and the return value as they are. Reading INSTANCE probably doesn't set anything up that getInstance() relies on, but I still need to check AppHelper to confirm that before dropping the read.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. That covers the listeners, HwBatteryHealthActivity, HwVoiceActivity's unused defaultValue constant, the AppSession reads in AboutActivity and MineFragment, and MineFragment's unused $stable field. Before deleting any constant or field, I need to search the project for other readers. A test should confirm that a ProvinceListRequest is still posted once per invocation, and that a failure result still throws before anything is posted.